The device-jobs test suite never checks the device-type screen. A user goes to Device Management, opens the default device list, taps settings and then picks "device type". That flow should show the enterprise's existing device types. Adding a new type should refuse to save without a name and show the toast "请输入类型名称". Nothing guards this path today, so a broken fetch, wrong list mapping or missing validation could ship unnoticed. A test in the suite's existing style should cover it end to end.

Other tests in DevicesJobsTest already use a common set of helpers. `home()` starts the home screen and `open<T>(home, key)` opens a menu entry. `put(path, ...)` stubs an endpoint's responses, and `UserStart.touch/next` follows clicks into the next activity. `tap`, `idleUntil` and the ShadowDialog/ShadowToast checks round this out. The camera test just before this one follows the same pattern: stub the endpoint, navigate, wait on the view model's list, then assert the mapped names. I'll stay with that pattern instead of calling view models directly, because the point is the full user path.

The route is DevClassHomeActivity, then `btn_defalt_list` (the misspelling is the real id), then DeviceHomeActivity. From there `btn_set` opens a dialog, and its `btn_dev_type` leads into ManagerDevTypeActivity, which I need to import. I stub `/deviceManageMultiple/device/addDeviceType` with two entries, "冲床" and "车床", each with `enterpriseId` set to the main enterprise id and type "0". Then I wait until `mViewModel.mList.size == 2` and assert the `typeName` values in order. That catches wrong field mapping as well as missing data. It seems odd that the list comes from an endpoint called "addDeviceType", so I should check the repository to confirm that's really the list call.

For the second half I tap the toolbar's `fl_right` to reach the edit screen. I don't know its concrete class, so I take it as a generic Activity. I reset ShadowToast before tapping the same toolbar button to save with an empty name. That way a stale toast can't satisfy the check. Then I wait for a toast and assert it reads "请输入类型名称" exactly.